The collection list in My Info misbehaves in three ways. Every picture row appears to open its own network request queue, so threads keep piling up as rows are drawn and redrawn. A recycled row can receive a late picture, or the failure placeholder, meant for the item it showed before, so the wrong image appears. And when the screen is paused and resumed, a layout pass while the reload is still pending may not find the rows the list was last told about. I want all picture loads on the app's one queue, each row to show only its current item's picture, and the list to stay consistent until the new answer arrives.

Collection rows come from `CollectionAdapter.getView`. Each row loads the item's `pic` into `R.id.job_img`. The detail screen's banner comment said each picture got its own request queue, so the adapter probably builds a fresh Volley queue per call in the same way. Each queue starts its own dispatcher threads and never stops them, which explains the growth. The callback for a load also probably writes to whatever `ImageView` it captured. When the list recycles that row for another item, an answer for the earlier item that arrives late, including a failure that sets the error drawable, still lands on the reused view.

I will move the adapter onto the app's single shared queue, as the detail banner now does. I will also tie each row's pending load to the item it is showing. When the row is rebound, the earlier request's answer must be ignored, or its request cancelled. Tagging the view with the current URL and checking it in the callback works even if a response is already posted. Cancelling would cover that case too, as Volley drops a cancelled request's answer at delivery, but the tag check is the part I rely on. A load that has already failed and is waiting on the main looper is exactly the case that matters here.

For the resume problem, the collection screen probably clears or replaces the adapter's backing list when it starts the second load, before the answer comes back. A layout pass in that window then sees a count that differs from what the list was told. The old rows should stay in place until the new data replaces them as a whole. The hot-jobs test elsewhere uses the same shape, so the same pattern probably lives in that list too and needs the same look.

Edge cases: an empty or missing `pic` should not leave an older request able to write to the row. Rebinding the same row many times must not start new threads. A failing address and an address that never answers must both leave the row alone once it has moved on.

The test needs to pin down two things. First, extend the existing collection reload test with a layout pass, the list one pixel shorter, before awaiting the new adapter, and confirm the count matches. Second, add a new test. It builds an adapter over two items, one pointing at a closed port and one at a local socket that never replies. It binds row 0, records the drawable shown and the Volley thread count, and waits until the failure is posted but not run. It then rebinds the same row to item 1 ten times and idles the looper. After that the drawable must be the same object and the thread count unchanged. That needs test helpers to count Volley dispatcher threads and to wait for a posted message without running it.